Saving a project and opening it again does not give back the same project. A sequence node with no text colour comes back with one set from the stored "0", and the link between a sequence and its tree node is lost on reload. Projects should reopen exactly as they were saved, so nothing changes just because a file was reopened.

In NodeSeq, write() decides whether to emit the trace block by checking chromat != null. The decoder for that block treats field 7 as a tree key and just copies it into ownerSeq.chromat.treeKey. Nothing uses that value to restore the link, so the relationship between nodes is gone after reopening. I'll have case 7 call MuSICGraphicTreeNode.linkNodes(ownerSeq, entries[2]) so the link is rebuilt from the stored key. I'll also gate the write on !isTextOnly() instead of the raw null test. The block should probably follow the node's own notion of text-only rather than whether a chromat object happens to exist, but I still need to confirm what isTextOnly() checks.

The fore-colour decode reads Entries[8] whenever Entries.length > 8 and passes it to MyTools.intToColor. A stored "0" means no colour, so I'll skip it and keep the default. This mirrors the back-colour handling that NodeNote already has. The same fix belongs in NodeCloneFolder, NodeAlignment and NodeNote, and NodeROI and the notes node need their tree keys restored. A test should save a project through FrmMain's SaveProject and reopen it, then compare per-node text, bold, colours, keys and links, plus trace data, before and after.